The cash screen (`caisse`) still depends on an in-house base activity, a home-grown tutorial overlay package, the old `prefs` preference helper and the old names of the capital dialog listeners. The product and stock screens are moving off all of these, so `caisse` no longer matches them and will likely stop compiling once those pieces go. The screen should build on the standard AppCompat activity. Its "add funds" tutorial hint should use the same tap-target overlay the product screens use, with the same styling. The recalculate and reset dialogs should keep working through the current listener classes.

Today `caisse` extends `BaseActivity`. When the `tuto_add_fund` preference equals "start", it builds a `ViewTutorialBuilder` on `R.id.caisse_view` and sets field-style options: background colour and alpha, text and title colours, padding, button colour, typeface, cancelable, no circle highlight, dismiss-on-touch and a 60 ms delay. It then shows the hint with `TutorialOverlay.show`. In `onComplete` it marks the overlay dismissible and writes "end" to the preference through `PreferenceStore.save` from the `prefs` package. The menu handlers for `R.id.caiss` (recalculate) and the reset entry attach `ConfirmRecalcListener`/`CancelRecalcListener` and `ConfirmResetListener`/`CancelResetListener` to their AlertDialogs.

The other screens I am touching, `produits`, `sm_produits` and `stocks`, are all dropping `BaseActivity` and the `tutorial`/`showcase` overlay classes for `AppCompatActivity` and the keepsafe `TapTarget`/`TapTargetView`. They import `PreferenceStore` from `preferences`. `caisse` has to follow or it is left pointing at packages that are going away. I could keep a thin shim around the old tutorial API, but that keeps two overlay mechanisms alive for no gain. Calling the library directly matches what `produits` already does.

For the overlay I am reusing the exact `TapTarget` call sequence from `produits`. That gives outer circle grey_200 at 0.96 alpha, a white target circle, title size 18, description size 10, title and description colour colorPrimary, SANS_SERIF, black dim, shadow on, not cancelable, tinted and transparent target, and target radius 60. This is not a one-to-one translation of the old options. The old padding of 10 and delay of 60 have no counterparts here. `cancelable` flips from true to false, and the old dismiss-on-touch goes away. Consistency with the product screens is the goal, so I accept these visual and behavioural differences. A non-cancelable hint means the user has to tap the target to get past it.

The listener moves from `onComplete` to `TapTargetView.Listener.onTargetClick`. There I call `overlay.dismiss(true)` and then write "end" with `PreferenceStore.putString`. One edge case matters: the preference is written only when the target is tapped. With `cancelable(false)`, the hint should reappear on the next launch until the user taps it, which is acceptable. I also need to check that `R.id.caisse_view` exists in this layout. `TapTarget.forView` needs a laid-out view, and a null would probably throw instead of silently skipping.

The dialog listeners keep their roles and only change names. The recalc confirm becomes `TotalsClickListener`, its cancel `IdleClickListener`, the reset confirm `RefreshClickListener` and its cancel `PassiveClickListener`. Each still takes `this` and is attached to the same positive and negative buttons with `R.string.confirm` and `R.string.fermer`. Before relying on these I should check that the new classes in `capital` have constructors accepting this activity. Since `caisse` no longer extends `BaseActivity`, I also need to check that nothing in the class or in those listeners uses a member that only `BaseActivity` provided. `stocks`, for example, had to replace a `backDispatcher` with `getOnBackPressedDispatcher()`.

For testing, I want to launch `caisse` with `tuto_add_fund` set to "start" and check that the tap target appears over the funds view, that tapping it dismisses the overlay, and that the preference then reads "end". With any other value, no overlay should show. I also want to open both menu dialogs and confirm that the positive buttons still recalculate and reset, and that the negative buttons just close.